Responses parsed into our Kotlin bean classes fail, because the shared Moshi instance used for network conversion cannot deserialize plain Kotlin classes. Response bodies should parse into the Kotlin beans directly, alongside the existing ArrayList support, so callers get typed results.

Right now the lazily built `moshi` only registers `MoshiArrayListJsonAdapter.FACTORY`. The new converter factory asks this instance for an adapter of whatever response type Retrofit hands it. For Kotlin bean classes that lookup is a problem. Moshi's built-in class adapter probably refuses Kotlin types outright, and even if it didn't, it would ignore constructor defaults and nullability. Adding `KotlinJsonAdapterFactory` fixes this by reflection. I'm choosing that over codegen because it needs no annotation or kapt setup on each bean. The cost is a dependency on kotlin-reflect, so the build file needs a look.

Order matters. Moshi tries the ArrayList factory first, then the Kotlin one, so ArrayList types keep going through our adapter. I'll add a short comment saying why the factory is there. The `kotlinx.coroutines.plus` import is used by no code shown in this file. A test should parse JSON into a Kotlin data class through the converter. It should also check that a field left out of the JSON picks up its default, and that an ArrayList field still parses.